Torch state is passed around as bare integers: 0 for no torch, 1 for off, 2 for on. The engine thread, the scan overlay and the torch button each hard-code these numbers, and comments point readers to switchTorchOn to learn what they mean. This is easy to misread and to get out of step. Every place that uses a torch state should instead name its meaning where it is used. Behaviour must not change.

Right now EngineThread returns 0 from getTorchState when there is no camera. It sets a new camera's torch to 1 and, in the torch switch, calls setTorchState and informPropertyChangeListeners with `on ? 2 : 1`. ScanOverlayImpl hides the TorchButton by passing availability 0, and it decides to switch on when mEngine's torch state is not 2. TorchButton hides itself at 0, enables itself only for 1 or 2, and shows the on image only for 2. These numbers carry meaning that lives only in comments. So I plan to give the three values names on SbICamera (NO_TORCH, TORCH_OFF, TORCH_ON), since the camera interface already owns setTorchState and getTorchState. That puts the names next to the API whose values they describe, rather than in EngineThread or the button.

The values must stay 0, 1 and 2, because listeners receive them through the TORCH property change and the button compares against them. They also have to be compile-time constants, since TorchButton uses TORCH_ON as a switch case label. The overlay and the button then need an import of SbICamera. In TorchButton, the rule that any other non-zero availability leaves the button visible but disabled stays as it is. A test should pin down that getTorchState with no camera reports no torch, that switching the torch reports 2 or 1 to listeners, and that the button's visibility, enabled state and image come out the same for 0, 1, 2 and some other value.